In the ad adapter classes, parameters and locals have vague names such as object, obj, own, hip, and curCode, and there are misspellings like getAdSold. These make the code harder to read. Give them descriptive names without changing behaviour, so maintainers can follow the loading code more easily.

In ADBannerTwoVOfGdt, loadAd takes an Activity named object. That parameter is passed to super.loadAd, checked for null with an early return, and given to the UnifiedBannerView constructor. The name object tells a reader nothing and hides that the value is an Activity. The sibling GDT adapters are getting the same parameter renamed to activity, so I'm renaming it here as well, for consistency. This is only a rename. The null check, the refresh logging and the layout params set to MATCH_PARENT/WRAP_CONTENT with bottom gravity all stay as they are.

The interstitial adapters already have a local named activity that holds getValidActivity(). Renaming their parameter to activity would collide with that local, which Java rejects, so in those classes the local becomes validActivity. The banner class has no such local, which keeps its rename simple. Every reference to the old name inside the method has to be updated, including the super call and the constructor argument. Nothing observable changes, so no test needs to change beyond checking that the code compiles and the adapter still loads.